If the offline broadcast reaches the transfer screen before its view has been created, the app crashes. The fragment is reading an adapter that does not exist yet. Going offline early should not crash the screen, and the offline row should still appear once the view is shown.

In the "action_offline" branch of the broadcast handling in TransferFragment, the code sets offlineMode, pauses active records through TransferRecords.pauseActiveRecords(), and then calls adapter.addRecord(new Record(3)) and recordList.smoothScrollToPosition without any check. The existing comment admits that adapter is null until onCreateView runs, so a broadcast that arrives earlier throws. The flag and the pausing do not touch the view, so they can keep running every time. Only the two view operations need to be wrapped in a null check on adapter.

I don't want to queue the offline row for later. I expect onResume calls reloadRecords, which probably rebuilds the offline row from the stored state once the view exists, so skipping the add does not lose it. I should confirm that reloadRecords really produces the Record(3) row. A test should deliver "action_offline" before onCreateView and assert that nothing crashes, that offlineMode is set, and that the row shows up after onResume.